Several audio screen activities hold the same two fields under different names. The static parent-screen checker and the cache-service callback are called navChecker, navigationHelper, themeHelper, themeChecker, cacheHelper, cacheCallback, playlistLoader or metadataTask depending on the class. The inconsistent and misleading names make the classes hard to compare and maintain. Each field should have one consistent, descriptive name in every class, with behaviour unchanged.

In this activity the static MivorioActivity.ParentChecker is called navChecker. The AudioCacheCallback field is called cacheHelper. isParentReachable asks the checker about "material", and onServiceDisconnected clears the callback and resets cacheBound. Neither name says what the field is. navChecker hints at navigation logic, and cacheHelper sounds like a utility rather than a callback. The sibling activities have the same problem with yet other names, such as themeHelper, playlistLoader and metadataTask. The last two are actively misleading, because those fields are not loaders or tasks. I'll rename by type, parentChecker and audioCacheCallback, since the type names already describe the role.

This is a pure rename, so the only risk is a missed reference. Inside each class I have to update the declaration, the isParentReachable call and the disconnect handler. I also need to check for other uses further down the file, probably in onServiceConnected or wherever the callback is registered. While in Audio174896 I'll also rename the local PendingIntent called service to autoplayPendingIntent, since it is easily confused with cacheService. No new tests are needed: a successful build plus the existing behaviour of the parent check and service disconnect is enough.